The loader class's suspend bodies do not agree with the types the rest of the app uses. The repeat-while-started branch expects a lifecycle source and its own observer, holder, lock and job types. The class that actually reacts to lifecycle start, stop and destroy events is LifecycleJobObserver, and it uses other types. The text-input branch and the event-stream branch have the same kind of mismatch. The class should work against the shared lifecycle, coroutine and flow types, so that collection starts and stops with the lifecycle and the code builds against its neighbours.

The id 6 body of MediaLoader implements "run this block while the lifecycle is at least started". It returns at once if the lifecycle is already DESTROYED. Otherwise it creates two holder objects, one for the running job and one for the observer. It builds an observer that carries the start and stop events, the scope, the continuation, a lock and the block. It registers that observer and suspends on the cancellable continuation. When it resumes, on either the success or the failure path, it cancels whatever job the holder holds and removes the observer. Today every one of those pieces is typed as something local: LifecycleSource, ValueHolder with an `element` field, RepeatObserver, MutexLock, CancellableJob and LifecycleListener. The destroyed check even has to cast to StateLifecycle to reach currentState.

The cause is that these types do not match the observer that really handles the events. LifecycleJobObserver implements LifecycleEventObserver and does the work in onStateChanged. It reads `jobHolder.pattern`, launches the block into it on the start event, cancels it through kotlinx Job on the stop event, and resumes `job` on ON_DESTROY. Its fields are jobHolder, coroutineContext, job, work, dispatcher, startEvent and stopEvent, and the holder type is RegexWrapper with a `pattern` field. The name RegexWrapper is unclear for a plain reference cell, but it is the type the observer reads, so the loader has to write into the same type. Otherwise the job the observer launches can never be seen or cancelled from the loader's cleanup path.

I will type the capture and the constructor parameter as Lifecycle, including the rebuild in `create` for id 6. Lifecycle exposes currentState directly, so the extra cast goes away. The observer gets wired field by field: startEvent and stopEvent, jobHolder set to the job holder, coroutineContext set to the scope, job set to the continuation, work set to the lock (now SharedState), and dispatcher set to the block. I considered renaming the observer's fields to match the loader's old names. I decided against it, because that class is already shared, and only the loader's side is wrong. The cleanup path will read `pattern` from both holders, cancel through kotlinx.coroutines.Job, and remove the observer typed as LifecycleEventObserver.

The same alignment applies in three other places. The text-input body (id 0) casts its holder to TextInputServiceAdapter. It builds the lazy connection with the standard LazyThreadSafetyMode.NONE, and it launches the input job through Serializers.launch, the same launcher the observer uses. The waveform branch casts its lifecycle local to Lifecycle before building the SuspendBlock. The event-handler branch treats its stream as a kotlinx Flow. Other files that construct MediaLoader with a lifecycle, or that still reference the old local types, probably need a look once this compiles.

There are edge cases to keep. The early return for DESTROYED must stay, so that no observer is ever added to a lifecycle that cannot restart. On resumption the holders come back from `l$0` and `l$1`, so those casts must match the types stored before suspension. The job and the observer must still be released when throwOnFailure throws. If stopEvent is ON_DESTROY, the observer both cancels the job and resumes the continuation, and the loader then removes the observer. That order should hold.

A test should drive a lifecycle through start, stop, start and destroy. It should check that the block runs only while the lifecycle is started, that it is cancelled on stop, and that the suspending call returns on destroy with the observer removed. It should also check that an already destroyed lifecycle returns immediately without adding an observer, and that a failure inside the block still cancels the job and detaches the observer.